The booking-policy model and its sibling hotel model classes carry Gson field annotations under unclear, cryptic names instead of Gson's published ones. Rename them to the standard Gson annotations so the classes read clearly and build against the normal library. JSON mapping must stay exactly the same.

Today HotelBookingPolicyObject marks daysRemaining and ratio with com.google.gson.q.a_2 and an imported c holding the JSON keys "days_remaining" and "ratio". Those names are unclear, and they probably don't resolve against the ordinary Gson artifact. The intent is plainly Gson's expose and serialized-name annotations. I'll write the import as com.google.gson.annotations.SerializedName and fully qualify com.google.gson.annotations.Expose on each field, matching how a_2 is qualified here today. The key strings stay byte-for-byte the same so deserialization doesn't move.

The same swap has to go through the sibling hotel and localhotel model classes, and the localhotel ones import both annotations directly. Afterwards I should search the project for any leftover com.google.gson.q reference. A round-trip test should pin down that JSON carrying days_remaining and ratio fills getDaysRemaining and getRatio. It should also check that a Gson built with excludeFieldsWithoutExposeAnnotation still includes both fields.